The quest board screens pass their click and dismiss callbacks around under project-local function interfaces such as DialogStyle, NoArgFunction and v00. Meanwhile the shared lambda classes, ComposeContentLambda among them, and the other composable helpers are moving to Kotlin's standard function types. As long as QuestBoardUi still casts its callbacks to the old interfaces, its calls no longer line up with the constructors and helpers they feed. The wanted outcome is that the quest board, the reward dialog and the restart paths hand their callbacks over as the standard Kotlin one- and zero-argument function types. Behaviour stays exactly the same.

Right now QuestBoardUi casts its callbacks to local interfaces before passing them on. In the error row, dismissError goes out as v00. In the restart blocks, the one-argument handlers onHeaderAction and onRedeem are cast to DialogStyle, and the zero-argument ones (onErrorAction, onConfirm, onDismiss) to NoArgFunction. ComposeContentLambda is where these values end up. Its constructors now take Function1 and Function0 in those positions and the class implements Function2, so the old casts no longer match the signatures they feed.

The fix is to cast each callback to the Kotlin type that fits its shape. Handlers that take a value become Function1<*, *>. Dismiss, confirm and error actions become Function0<*>. That covers the errorRow call, the restart lambdas for the screen, the child dialog and the reward dialog, and the composableLambda built for the alert.

I could drop the casts entirely. I keep them because ComposeContentLambda has several overloads with Object slots. The six-argument one with a kind byte is shared by kinds 1 and 3, so an explicit type keeps overload resolution pointed at the intended constructor. Whatever else the shared constructor does with its arguments, the kind byte I pass must still be one whose invoke branch casts the slots back to these types. Otherwise it throws ClassCastException, so I keep the existing 3 and 1 values unchanged. dismissError comes out of the remembered-value slot as an untyped value, which is why it needs the Function0 cast before it reaches errorRow.

Other things still need a look. The errorRow signature should accept a Function0 in that position. Dialogs.alert already takes dismissChoice as a Kotlin lambda type, so it should not need changing. Any other caller that still casts to the old interfaces will break in the same way. A test should recompose each screen through its restart scope and trigger the callbacks in the reward dialog and the error row, checking that no ClassCastException occurs and that onRedeem still receives the chosen reward before onDismiss runs.